Two problems in the AI song upgrade panel. First, the gradient on the "record close" and "record OK" hint labels is sized to a different view's width, the ready hint, so the colour fade does not match the text it is drawn on and can look clipped or washed out. Second, if the panel is hidden while a recording is in progress or a stop is still pending, it comes back with recording UI or a stuck "ending" state, and clicks and pause handling stay ignored. Hiding should fully reset recording state so the panel reopens cleanly.

The two hint labels, recordCloseHintTextView and recordOkHintTextView, each build a LinearGradient inside post() so that measurement has already happened. Both, though, use binding.readyHintTextView.getMeasuredWidth() as the end x. That belongs to another view, so the gradient span has no relation to the label it is painted on. With CLAMP, any text past that width is a flat edge colour, and if the other view is wider the fade never finishes. Sizing each gradient from the label's own view width would also be wrong whenever the view is wider than its text, because the shader starts at x 0 of the text. I will use getPaint().measureText() on each label's own text so the fade covers exactly the glyphs. I will also update the comment to say "measured text width".

In the hide path I stop AudioRecordManager and VoicePlayer and then run hideAnimation. In its end listener I reset isRecordPlayable, isRecordPlaying, isUploading, selectMaterialCount and so on, but isAudioRecordEnding is not cleared. That flag is set while onRecordEnd waits for the recorder's end listener, and it makes most click handlers and onPause do nothing. Stopping the recorder on hide may mean that end listener never runs as expected, so the flag can stay true. I will clear it together with the other resets and update the field's comment to say that hiding also clears it. I will also call changeRecordStatus(false) right after stopping the recorder, so the recording UI and state are reset at once and not left mid-recording during the animation. I still need to check that changeRecordStatus(false) does not trigger a second stop or upload.

To test this, hide the panel during a recording and during a pending stop, then reopen it. Buttons should respond, onPause should behave normally, and no recording visuals should remain. The hint gradients should visibly run across each label's text.